The due-count badge always shows Western Arabic digits, even when the user has picked a different numerals setting. Everywhere else, numbers follow that setting, so this count looks out of place. It should render its digits the way the chosen numerals setting asks.

In c32.h, when the composer says the content must be drawn, the text passed to ht4.b is just String.valueOf(value). That means the count always comes out in ASCII digits and never looks at the numerals preference. The preference is probably exposed as a composition local, hr2.a. Reading it via composer.j inside this composable means the badge recomposes when the setting changes. That is better than resolving digits once outside and caching a string.

I'll keep the plain String.valueOf conversion and pass its result, along with the g83 value read from hr2.a, to a shared digit-localizing helper on NumberText. That keeps the mapping in one place for all numeric labels, rather than writing a one-off mapping here. The helper still needs to be added or checked, and it must leave the string unchanged for the default numerals.

Zero and multi-digit counts should map every digit. A negative count, which is unlikely, should keep its sign.

A test should set each numerals option, render the count, and assert the exact digit glyphs shown.